When new chart settings are pushed to all chart windows, a window does not make its charts pick them up. The window only redraws its own content, so each chart keeps its old data and look until something else refreshes it. When settings arrive, every chart in the window should request its data again and redraw with them. Otherwise users change a setting globally and see stale charts in open windows. This holds in tiled windows too, where several charts share one window.

Right now the window base class keeps its charts as plain JComponents. That covers the raw panel list, the selected field, and the signatures of addPanel, removePanel, setSelected and getSelected. ChartWindow.applySettings stores the new settings in its setup and then calls contentChanged(). That call concerns the window itself and probably only repaints or lays out. It never reaches the charts, so they never re-request data. The base class can't do better as it stands, because a JComponent has no notion of refreshing a chart.

I want the window to hold ChartPanel2 instances directly. I'll type the selected field, the panel parameters and the getter as ChartPanel2, and cast to it where the raw list is read, including the fallback in removePanel. Then I'll add a refreshCharts method on the base class that loops over the panels and calls refresh() on each, and have applySettings call it instead of contentChanged(). I could downcast inside applySettings or check instanceof on each JComponent, but that would quietly skip anything that isn't a chart. Narrowing the type makes the compiler enforce that the window only holds charts. The ChartWindow overrides of addPanel and removePanel have to change signature to match. Every caller that passes a JComponent still needs a look to confirm it really hands over a ChartPanel2.

Selection logic doesn't change. The first panel added becomes selected. Removing the selected panel falls back to the first remaining one, or to null if none are left. With no panels, refreshCharts does nothing. A test should check three things: applySettings calls refresh once on every panel in a multi-chart window, the settings are stored before that happens, and add/remove/select still behave as before.